RelayState, along with a few related classes such as DialogViewModel, MultiFunctionRef and FingerprintUpdateTask, calls Kotlin runtime helpers through fully qualified names. Examples are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.SetsKt.emptySet and kotlin.Unit.INSTANCE. These long names are repeated inline many times, and they make the equality checks and constructor delegation hard to read. They also clutter the comments. The helpers should be referred to by their short names instead. Behaviour must stay exactly the same, including which collections are null-checked and how the default bits are interpreted.

RelayState holds six fields: session, ownsSession, uploaded, remoteFiles, selectedIds and downloadedIds. Its main constructor null-checks only uploaded, through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. equals compares five of the six fields with Intrinsics.areEqual, written out in full each time, and compares ownsSession with !=. That makes one very long condition where the package prefix hides the field names. The defaults constructor and copy$default also spell out kotlin.collections.SetsKt, kotlin.collections.CollectionsKt and the Intrinsics path in full.

Nothing is functionally wrong here. The need is readability. The fix I want is plain imports of Intrinsics, CollectionsKt and SetsKt, with short names at every call site. A file-level import changes no resolution as long as no other type in the file or package has the same simple name. I will check that in this package, since an import would silently win over a local Intrinsics or SetsKt class.

I considered static imports of emptySet, emptyList, areEqual and the check methods. That would shorten the calls even more. However, it would hide which helper class each call comes from, and both CollectionsKt and SetsKt have similarly named members. Importing the classes keeps each call explicit without the noise. I also considered wrapping the long equals condition across several lines or splitting it into early returns. I prefer not to restructure logic in a change that is only about naming, so the condition stays a single expression with the same order and short-circuiting.

Several behaviours have to stay exactly as they are. In the defaults constructor, bit 1 nulls the session, bit 2 forces ownsSession to false, and bit 4 substitutes an empty set for uploaded. The other three collections always start as an empty list or empty set. In copy$default, every resulting collection is still null-checked with its parameter name, so a cleared bit paired with a null argument still fails the same way. The parameter name strings "uploaded", "remoteFiles", "selectedIds" and "downloadedIds" must not change, because the exception messages are built from them. The comment that mentions SetsKt.emptySet() should also use the short name, so it matches the code.

The same cleanup is being applied to the classes that use RelayState. In DialogViewModel this covers the application check, the empty list and map initial values, and the takeLast/plus selection update. In MultiFunctionRef it covers Unit.INSTANCE returns, collectionSizeOrDefault and the copy$default calls with mask 47. In FingerprintUpdateTask it covers the session id comparison and the toSet/toList handling of selections. Each of those files needs its own imports, and any name clash there needs the same check. FingerprintUpdateTask also gains a StringsKt import, so I should confirm it is actually used or drop it. Other files probably still use the long form and should get the same treatment for consistency.

Tests should pin down that nothing moved. RelayState equality should still depend on every one of the six fields. The defaults constructor should still honour each bit, and i = 3 should keep only the given set. copy$default should still throw for a null collection whose bit is cleared, with the matching parameter name in the message. Compiling the module without ambiguity errors is the first real check.